In the product spec editor, deleting a spec row leaves the rows below showing stale text. Their watchers can also write values into the wrong spec. So after a delete, the form shows and saves data that does not match what the merchant typed. Each row should show and edit only its own spec.

SpecManagerAdapter's convert sets a field's text only when the spec's value is non-empty. When the value is empty, the recycled EditText keeps the previous spec's text. Each bind also adds a fresh TextWatcher without removing the old one. After tv_del removes a row, the remaining rows are bound again on other rows' views. The old watchers stay attached and write the new text into the spec they were first made for. My fix is to keep each field's current watcher as its tag and remove it before setting the text. I also set the text to empty when the value is missing, and then attach the new watcher. A one-shot "already bound" flag would not work here, because the spec changes per bind.

The test extends AddEditProductTest after the existing "请输入第2项规格名" check. It deletes row 0 and asserts that the now-first row's et_price is empty. Then it types "大份" and "12" into row 1 and saves. The expected toast is "请输入第1项规格名". That shows the typed values went to row 1's own spec, and that the first spec still has no name.